The wallet top-up screen never shows a maximum top-up amount, because the merchant's top-up limits from its wallet settings are never read. The screen should show the merchant's top-up limit in the screen's currency, and nothing when the merchant has no limit in that currency.

Today `OptionalFinder` kind 0 takes `MerchantGateways.fallbackGateways` and maps it to `Money` with `MappingFunctions(0)`. It then walks the result in list order and compares currencies by reference. That list is never filled: the wallet settings message reads and writes no fields, so the search has nothing to find. The other files replace `fallbackGateways` with `topUpLimit`, a list of `api.payment.Money` parsed from the wallet settings. So this finder must walk `gateways.topUpLimit` instead. I keep the same map-then-search shape rather than writing a new lookup, because the top-up screen's mapper now calls this finder directly.

I still need to check that `MappingFunctions` kind 0 accepts `api.payment.Money` and not a gateway entry. A null list becomes empty in the constructor, so that case probably yields an empty result. A test should pin down three cases: with limits in two currencies, the right one is returned; with no match, the result is empty; with a null limit list, the result is empty.